The view-binding classes, PopupRentalSalesSettlementBinding among them, look up their child views through `R.ViewIds.<name>`, in both the short `R` form and the fully qualified `sollelin.release.R` and `com.sollelin.pro.R` forms. Other bindings fail the same way. Standard Android resource classes keep view IDs in the nested `id` class, so these references probably do not resolve and the bindings cannot compile. Every lookup should point at the real generated view IDs so the bindings build and `bind` finds the right views again. Lookup order and missing-view reporting should not change.

Right now `bind` in PopupRentalSalesSettlementBinding runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches under rootView and returns null when nothing matches. On the first null it breaks out, so the exception names the earliest missing field. Every `id` assignment reads from a nested `ViewIds` class. Some use the short `R` (btnAllSettlement, btnTransfer) and the rest use `sollelin.release.R`.

The trouble is the nested class name. Generated R classes put view identifiers in `R.id`, and I don't expect a `ViewIds` member there, so these constants probably fail to resolve. The same pattern shows up in ItemAccountDepositBinding, DialogStandardJobBinding, ItemInvoiceSearchSalesItemRentUnitBinding, PopupPndFilterTaskBinding, ItemDashboardCashReportBinding and more. A single fix applied everywhere is better than patching one file.

I'll change only the nested class segment from `ViewIds` to `id` and keep each reference's qualifier exactly as it is. The mix of plain `R`, `sollelin.release.R` and `com.sollelin.pro.R` is odd, and I don't know why it is that way. Normalising it would widen the change, and it could point lookups at a different package's constants if those differ, so it can wait. I also won't add a `ViewIds` alias class to R. Generated R classes get regenerated, and an alias would hide the real problem.

The edit doesn't touch control flow. The order of lookups stays the same, so the earliest-missing rule for the exception message still holds. The casts on assignment also stay the same: LinearLayout for the buttons, TextView for the totals, and elsewhere the appcompat SearchView and the Barrier entries. In ItemInvoiceSearchSalesItemRentUnitBinding the nested `ItemCommonUnitContent2Binding.bind(lytContent)` still runs before the lytMenu lookup. I still need to check that every referenced name, such as btnAllSettlement, txtTotalSettlement and btnStoreDeliverReturn, exists under `id` in the qualifying R class. If one doesn't, the build will fail for that name rather than for the nested class. I also need to search the rest of the project for any remaining `ViewIds` references.

A test should inflate each affected layout and call `bind` to confirm every field is non-null and has the expected type. A second case should inflate a layout variant missing one view, or remove a child, and check that the thrown exception names the first missing view in lookup order. For PopupRentalSalesSettlementBinding that means btnAllSettlement is reported before btnCard. Beyond that, a clean build across both application flavours is the main proof that the constants now resolve.